PreRealPlayHelper still calls two DeviceInfoEx methods that no longer match what the device-info class offers: the network-type getter used in the pre-play report and the status setter used when devices are rebuilt from the connection cache. It should use the current accessors, so that the report still shows the device's network type and cached devices still come back marked online.

Today the stop-pre-play log builds a report string that, when both deviceInfo and cameraInfo are set, includes the client and device network types. It reads the device side through deviceInfo.getNetType(). When devices are rebuilt from cached DeviceConnectionInfo entries, each new DeviceInfoEx gets setStatus(1). The device-info accessors are being aligned across the project: other callers move from getSupportValue and getSupportFlag to getSupportInt, and lookups move to getDeviceInfoEx. This helper has to follow, or it stops matching the class.

I switch the network-type read to g(), which is what DeviceInfoEx exposes for it now. The name is unclear, but renaming it belongs in that class, not here. The status call becomes setOnlineStatus(1). The value 1 stays the same, so the cached device is still treated as online before pre-play. The null guard on deviceInfo and cameraInfo in the report stays as it is. Other callers of the old getNetType and setStatus still need a look. A test should check that the report carries the client|device net-type pair and that a device rebuilt from cache reads as online.